On the new-house detail page, tapping an entry in the live-broadcast list does nothing. It should open that live stream's web page. Also, the "more introduction" toggle expands and collapses the intro text, but its label never changes. It should read "收起" when expanded and "展开" when collapsed.

In NhDetailLpFragment, recyclerLiveContent gets a NewHouseLiveContentAdapter with no item click listener, so rows are inert. I'll keep the adapter in a local variable and set an item click listener that passes liveList.get(position).getLiveUrl() to startWebActivity. The other detail links already use that helper, so the test can read the "web_url" extra. For the intro toggle, the click handler flips tvHouseIntroductionContent between 4 lines and Integer.MAX_VALUE but never touches tvMoreHouseIntroduction. I'll set that label right after the flip, based on the new max lines, so the label always matches the state. Deriving it from getMaxLines avoids keeping a separate boolean that could drift.

In NewHouseTest, I'll click the live row at position 1 and assert that the started activity's web_url is the second item's URL. That catches an off-by-one or a wrong index. Then I'll click the intro toggle twice, asserting "收起" and then "展开". That pins both transitions starting from the collapsed default.